The sync eligibility check takes its optional account as an unclear `arqk` type and calls cryptic `g()`/`c()` on it. I want it to use the standard Guava `Optional`, like the other callers, so absent-versus-present handling is readable and consistent across the code.

Today `SyncEligibilityCheck.a` casts the incoming object to `arqk`, tests `g()` for presence, and unwraps it with `c()`. An absent account resolves at once to a true future via `asrc.i`, and a present one goes to `one((AccountInfo) ...)`. The names say nothing about meaning, and related places such as the children loader, download handler, playback state handler and like click listener are moving to `com.google.common.base.Optional`. So this class should cast to that type, with `isPresent()` and `get()` in place of `g()` and `c()`.

The behaviour must stay identical. An absent account still yields true without calling the service, and a present one is still handed to `one`. Because the method takes `Object`, the cast only holds if whoever builds that value now supplies a Guava `Optional`. I still need to check the producers feeding `a`, and anything still creating `arqk` values (for example `arqk.j` or `arpf.a`), so the cast cannot fail at runtime. A test should pin both branches: absent gives true without calling the service, and present passes the account through.